The setup option card's lambda only accepts the project's own Action and Modifier2 types. Callers that hold a plain iq.a_2 callback or a standard Compose Modifier cannot build it without wrapping these by hand. It should accept those directly and still render SetupOptionCard the same way as before.

Today the tag-2 constructor of ScreenContentLambda takes a VectorIcon, an Action and a Modifier2. It stores them as they are. When invoked, it passes them unchanged to SetupOptionsKt.SetupOptionCard with the flags from updateChangedFlags(24577). Other callers probably now hold a generic iq.a_2 callback and an androidx.compose.ui.Modifier. The constructor's narrow types force conversions on them.

I widen the constructor parameters and adapt at the edges. If the callback is already an Action, I keep it so existing behaviour and identity are kept. Otherwise I wrap it with a method reference to its a method. The modifier is stored as a Compose Modifier. At call time it is converted with r1.r_2.of. The icon is cast to e2.e_2, which SetupOptionCard probably expects now. I still need to check that every VectorIcon passed in is such an instance, and that the other constructors and the other tag cases are untouched. A test should pin that a real Action passes through unwrapped and that a plain callback still fires on click.